Logging is spread over two separate debug-logger classes that live in differently named utility packages (util.log and utils.log), so push handling, the media controller and other code log in inconsistent ways. We want one app-wide logger with proper log levels whose output can be turned on for debuggable builds, and every caller, including the push activity, moved onto it.

PushActivity reads the "data" query parameter, parses it as a PushOutMessage, and shows the store's pending message through MessageDisplay. It logs the raw payload and the entry with DebugLogger.log. On any exception it calls DebugLogger.logException and then finishes. Other classes import a DebugLogger from a different package (utils.log rather than util.log), which is the duplication to remove. The new Logger in the logging package sends static calls to planted Trees at android.util.Log levels. So here I swap the import, turn the two log calls into Logger.log, which goes out at DEBUG, and turn the exception call into Logger.logError, which sends ERROR with the throwable attached so DebugTree appends the stack trace. I keep a single shared entry point instead of a second wrapper.

One edge case matters. With no tree planted, every call is dropped silently, so the app start-up code still needs a look to confirm it plants DebugTree in debuggable builds. The catch block must still call finish(). Tests should check three things: Logger.log reaches a planted tree at DEBUG, logError passes the throwable at ERROR, and a malformed payload still finishes the activity.